The completed SPM list is fragile. One bad row stops the whole load: a row with a null completion date, or a TTID that is not a number, means every later row is never shown. When a read fails, the cursor and database are left open. A non-numeric TTID can also leave the TT number list one entry longer than the others, so the displayed rows no longer line up. I want bad rows skipped individually and logged, the good rows still shown, the database always released, and the five lists kept aligned.

Right now getDataFromDatabase clears the lists, opens a WFMDatabase, walks the cursor from getCompletedSPM, and calls setArrayList for each row. The cursor and db are closed, and setListAdapter runs, only at the end of the try block. Any exception from a row jumps straight to the SQLiteException or Exception catch. That has three effects. The rest of the rows are abandoned. The cursor and the database stay open. And the in-method render is skipped, so the caller's own setListAdapter after getDataFromDatabase is the only thing that renders on failure. Inside setArrayList, a null CompleteDate throws on isEmpty. Worse, TTNOList.add runs before Integer.valueOf(TTID), so a non-numeric TTID adds to TTNOList and then throws. TTNOList ends up longer than TTIDList and the others. The doc comment says the lists are appended together or not at all, but that ordering makes it untrue.

I'll declare db and cursor outside the try and move the closing into a finally block, with null checks, since either may never have been assigned. setListAdapter goes in the finally too, so the method renders whatever it collected whether or not the read succeeds. I'll wrap each setArrayList call in its own try/catch that logs and moves on. That way one bad row costs only that row, and the outer catches still handle failures in opening, querying or getColumnIndex. I considered validating TTID before parsing instead, but any other unexpected per-row error would then still end the load, so a per-row catch covers more.

In setArrayList I'll add a null check on CompleteDate so those rows are skipped like empty ones rather than throwing. I'll also move the Integer.valueOf append ahead of TTNOList.add, so the only throwing call happens before any list is touched. That makes the "all five or none" claim true. The doc comment needs rewriting: null dates are skipped, and a bad TTID now drops the row instead of ending the load. The comment at the call site should say the method renders either way and the following setListAdapter repeats it. clearData still runs before the try, so a failure at open or query time still leaves the lists empty.

A test should feed a cursor mixing valid rows, a null completion date, an empty one, and a non-numeric TTID. It should assert that only the valid rows appear, that all five lists have equal length with matching indices, that the cursor and database are closed, and that the adapter is set. A second case should make the query itself throw and check that the database is still closed and the empty state is rendered.